The Koin definitions pass named arguments that the current constructors do not accept. LoadRecommendationsServiceUseCase and several other classes use other names for their constructor parameters, but the definitions still pass the old named arguments. The definitions need to use the current parameter names so the DI graph builds, and the injected dependencies must stay the same.

CompositeSourceSingleton builds LoadRecommendationsServiceUseCase with named arguments trackPlayer, settingsStore, networkState and recommendationsService. Each one is resolved through scope.get with the class, a null qualifier and null parameters. The use case probably now takes queuePlayerService, propertiesService, connectivityService and recommendationsByTypeProvider, so the old names fail to compile. One fix would be to drop the names and pass the arguments by position. I'd rather keep named arguments and rename them, because the types are distinct interfaces and the names guard against reordering.

What gets resolved stays exactly as it is: TrackPlayer, SettingsStore, NetworkState and RecommendationsService, all with no qualifier. Only the parameter labels change. The same rename has to go through the other definitions too, such as PlayingStateServiceImpl, NativeInterstitialAdLoader, ImageCacheInvalidator, FontSizeViewModel, ConnectionButtonsViewModel and DrariDorViewModel. The named qualifiers QUB_CONNECT_AUTH_SERVICE and the analytics ones stay as they are. A Koin module check test should confirm that every definition resolves.